The Everywhere prompt controller, like several other device-facing classes, is typed against our own `LiveValue` holder and a `DeviceId` type. The code around it has moved on: observable state is now standard AndroidX lifecycle `MutableLiveData`, and device identifiers are now `TokenRequest`. Because of this, the controller no longer lines up with its collaborators. The wanted outcome is for the controller to take and expose its config source as AndroidX lifecycle state and to handle device identifiers with the current type, keeping its behaviour the same. That keeps the module compiling and consistent with the other classes.

Right now `EverywherePromptController` holds a public `configSource` field typed as `LiveValue`, and its constructor takes that same type. In at least four places it reads `info.deviceId` or `selected.deviceId` into a local typed `DeviceId`. When that value is null it falls back to `DeviceId.DEFAULT_INSTANCE` before calling `getClass()` or handing it to `stateReader.getDeviceState(...)`. The other classes being moved at the same time show that the device records' `deviceId` fields are now `TokenRequest`, with a `TokenRequest.DEFAULT_INSTANCE`. Those classes include `RenameDeviceHandler`, `ResultCallback`, `DeviceListFragment` and `SpotMapViewModel`. They also show that live state is exposed as `androidx.lifecycle.MutableLiveData`. So this controller's local declarations and its field type no longer match what it receives.

The fix is a type retarget and nothing more. I change the field and the constructor parameter to `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import. I retype each local and each null fallback to `TokenRequest` and `TokenRequest.DEFAULT_INSTANCE`. I could wrap the new types in adapters so the controller keeps seeing `LiveValue` and `DeviceId`. That would leave two parallel type names for the same thing and push conversions into a class that only passes ids through, so I would rather match the rest of the codebase directly. I keep the raw, non-generic `MutableLiveData` to match how the neighbouring classes declare it.

The null-fallback behaviour has to stay exactly as it is. When a device record has no id, the lookup must still happen under the default instance, which has to be non-null. `getDeviceState` probably now expects `TokenRequest`; that still needs a check in `ParcelableDeviceStore`. I should also check that whatever constructs the controller now passes a `MutableLiveData` for `configSource`. I also need to check that `ViewAnchorHolder.matchesRecord` and the state-parcel instanceof checks are unaffected. Those checks are for `LocalSpotEnabledDeviceState` and `AndroidLocalDeviceState`.

A test should pin down several things. A record with a null `deviceId` should be looked up under `TokenRequest.DEFAULT_INSTANCE`. A record with a real id should be looked up under that id unchanged. The `configSource` passed in should be the same instance the controller exposes. Apart from those, the prompt show/end decisions should give the same results as before, for both the spot-enabled and the Android ringing state paths.